The checkout voucher and other order screens show wrong dates and times. The server sends epoch seconds, but the app reads them as milliseconds, so reservation date, in-time and out-time come out around January 1970. Every reservation and order screen should read server timestamps as seconds, and any time the app sends back should also be in seconds, so the server and app agree.

In the voucher screen, the reservation date comes from `reserveOrder.getBeginTime()`. The in-time and out-time come from `getReserveOrderFinish().getInTime()/getOutTime()`. All three go through `DateUtils.getDateByMillis`. The server's values are epoch seconds. The nearby comment says `outTime` is an int compared with server time narrowed to int, and an int could never hold epoch milliseconds. So these values are seconds read as milliseconds, and every rendered date collapses to a few weeks after the epoch.

I am switching these calls to a seconds-based conversion, `DateUtils.getDateBySeconds`, and will add it to `DateUtils` if it is missing. I prefer that to scattering `* 1000` at each call site. The multiplication must happen in long arithmetic, because an int times 1000 overflows. The same misreading exists in the order detail, order list, continue, parking-lot detail and reserve-confirm screens, so those change together. The continue screen also sends `continueTime` back with `getTimeMillis`, and that needs a seconds counterpart, or the server gets a value 1000 times too large. The list's refresh label passes `NetParam.serverTimeEscape()` through the same conversion, so I also convert it as seconds. A test should pin that a known epoch-seconds value renders the expected date, and that a date turns back into the same seconds value.